Three home page widgets misbehave. A button widget should show its item's title and open that item when tapped. A video widget should open its video when tapped. The preview note should appear only when the store runs in preview mode, but the home screen never tells the page that it is in preview mode. There is also a cart problem: once a product card hits the cart limit and a plus tap is refused, a later minus tap should still take the cart line back down.

The button, video and preview delegates each build their row view inside a `ViewBinding { … }` lambda. Because that lambda is the binding's `getRoot`, each call to `binding.root` probably builds a fresh view. The view the adapter shows would then differ from the one `bind` sets text, colours and click handlers on, so the rows appear blank and taps do nothing. I will build each view once and wrap that single instance with `.let { view -> ViewBinding { view } }`. That keeps the `rowDelegate` shape and avoids writing a binding class per widget. `PreviewDelegates` already gates on `hasPreviewMode`, but `HomeActivity.showPage` never sets it. It should copy `AppConstants.HAS_PREVIEW_MODE_ENABLED` onto the fragment, and `AppRun.serve` should reset that flag so tests do not leak state into each other.

The cart problem is in `CacheCleaner.updateQuantity`. When it refuses a change, the `Product` keeps the quantity it was refused at, so the card's next minus starts from the wrong number. It should put the product back to the line's stored quantity. I also want `isCartLimitRestricted` to mean "no further unit fits", which is `>=` the limit. The add and update guards still need "exceeds", so I will compare a shared `cartUnitsWith` total with `>` for those. `HomeRulesTest`'s expectations shift to match.

The tests should check the button row's text, white text colour, background colour, and that a tap opens `DynamicActivity` with the `loc-care` page handle. A tap on the video row should open `BrowserActivity` with the video URL. The preview row should be `GONE` by default and show its title when preview mode is on. With a cart limit of 1, plus, a refused plus and then minus should leave the cart at 0.